The SDK still uses leftover "2"-suffixed names: the TaskQueue task type is Task2, and elsewhere there are load2/show2 and AdResponse2. These names hide what the code is and confuse anyone reading or extending it. The wanted outcome is plain, descriptive names everywhere, with behaviour left unchanged.

In AdvertiseController, sendImpressionStart, sendClick and sendCanReward each enqueue an anonymous TaskQueue.Task2 with a group name, a delay of 0 and an empty tag. The "2" in the name says nothing about the type, and it sits alongside other suffixed names across the SDK. The queue type is being renamed to TaskQueue.Task, so every subclass has to follow it. In this file that means changing only the constructor type in the three anonymous classes. The group names ("IMPRESSIONS_STARTED", "IMPRESSIONS_CLICK", "CAN_REWARD"), the zero delays, the empty tags and the doWork bodies all stay as they are.

This is a rename, not a redesign. I'm not adding a typedef or a deprecated alias, because that would keep the old name alive. Other code has to change in the same pass. RestClient's async error reporters, AppWallPlacement and PopupOffer need the new type, their load2/show2 become load/show, and AdResponse2 becomes PopupOfferResponse. The SdkRulesTest ordering test needs the new names too. The existing tests on grouping, delay and tag ordering should pass with only the type renamed, and that confirms the queue still behaves the same.